The UGC retry tests in UgcJobsTest are unreliable. After a refresh, they wait for the first data row of the "latest" feed list to appear with its retry bar visible, then click that bar. They find the row through the list's current on-screen children. That depends on layout and scroll state having settled under Robolectric, so the wait can time out or reach the wrong view. The retry-success test also expects the failed item to stay in the store with a new source type, which is probably not the real end state once the upload succeeds. Both tests should check the real behaviour reliably.

Right now the tests use `row(latest, i)`. It computes a child index from the header count, the data index and `getFirstVisiblePosition()`, then calls `getChildAt` on the ListView. That only works once the ListView has laid out children after the refresh, so the wait needs an extra `row(...) != null` guard. Even with the guard, whether the child reflects freshly bound data depends on when layout runs, which is probably where the flakiness comes from.

Instead, I'll add a `bound` helper that asks the list's adapter directly for the view at `getHeaderViewsCount() + i`, passing a null convertView and the list as parent. Because it uses the wrapped adapter position, headers are accounted for. With no convertView, the adapter builds and binds a fresh row from the current data on every call, so the view always matches what the adapter holds. The null check is no longer needed. I'm not using the alternative of forcing a measure and layout pass on the ListView, because that still ties the test to child layout state. The adapter path stays independent of layout.

One consequence is that clicking the retry bar on an adapter-produced view only works if the click listener is set during getView. That probably holds, since the test already opens a dialog from this click, but it's worth checking. The view isn't attached to the window, yet `performClick` still calls the listener, and `ShadowDialog.getLatestDialog()` should still pick up the dialog shown from it. I'll leave `row` in place in case other tests use it.

For the retry-success case, the old assertion waited for the failed item's sourceType to become 3. What should actually be pinned down is that a successful retry removes the item from the failed list. So the wait becomes `getFailedItems().isEmpty()`, followed by the existing refresh check that two items are listed, with the new content and a picUri under the pics path. The remove test keeps its dialog flow and its assertions, and only switches to `bound`.